Recompressing an unzipped image in place is fragile today. If the bitmap can't be decoded, compression fails, or writing is interrupted, the original file is truncated or left partially written. Errors are swallowed, and the method still reports a file length. I want the original image left intact unless a complete replacement is written, and the method should signal failure with a return value of 0.

Right now the method builds `new File(url)` on the same path it just read from, opens a FileOutputStream on it (which truncates it), and calls `resizeBmp.compress` as JPEG at quality 100. It ignores compress's boolean result, never closes the stream, and swallows any exception in an empty catch. So a null `resizeBmp` or a failed compress destroys the source file, and `f.length()` still returns whatever got written, which could be 0 or a partial size. The caller can't tell this apart from success.

I'll write to a sibling file, `url + ".tmp"`, and treat a null bitmap or a false from compress as an IOException. Once the data is written I flush, close explicitly, and then `renameTo` over `file`. On any failure I delete the temp file and return 0. The finally block closes the stream if it is still open and keeps recycling the bitmap. The recycle is inside its own try, so a null `resizeBmp` there is already tolerated. The success return becomes `file.length()`. I prefer a temp file plus rename to buffering in memory because the images can be large. renameTo can fail on some filesystems when the target exists, and that case returns 0 while leaving the original untouched. Tests should check that a corrupt image leaves the original bytes unchanged, that the method returns 0, and that no `.tmp` file remains.